Where the comic type adapter builds the cover image controller, the builder chain is wrapped in three stacked casts to ImageLoaderDraweeControllerBuilder, which makes a simple call hard to read. The other adapters that load covers the same way have the same problem. I want the chain to read plainly, with the cover loading exactly as it does now.

The cover is bound by taking holder.cover.getControllerBuilder(), setting a CoverImageRequest, disabling tap-to-retry, enabling animation autoplay, and building an AbstractDraweeController. Each setter's result is cast back to ImageLoaderDraweeControllerBuilder. The cast after setImageRequest is probably still needed, because what comes back there is likely a less specific type. The two outer casts are probably redundant if setTapToRetryEnabled and setAutoPlayAnimations already return the builder's own type, which is likely given how the builder is structured. That needs a compile to confirm. I keep the single cast rather than changing the signature of getControllerBuilder or adding a helper, because either of those would reach beyond this cleanup.

Behaviour must stay identical: the same request, tap-to-retry off, autoplay on, and the result passed to setController. The same flattening applies to the notice, download task, classify grid, bookshelf, gift item and gift rank adapters. The check is that everything compiles and covers still load and animate as they do today.